Before every test, the keyboard tests blank the current theme's background path. So they never show the keyboard with its real background image, which a device always does. The tests should run the keyboard with the theme as saved, background file included, so that problems with the background are caught.

Today KeyboardTest has a @Before method, noBackgroundFile. It reads the current theme through ThemePrefrenceManager.getCurrantTheme, sets bgPath to an empty string, and saves it back with setTheme(app, theme, false). Its comment explains why: under native graphics the background file could not be decoded, because decoding only worked on files opened through java.io. That workaround hides a real code path. Every show() in this class builds the keyboard view without ever loading a theme background.

The decoding limit is probably handled elsewhere in the project now, since another test runs the editor flow under native graphics. I should still confirm that the background decodes in this test class before I rely on it. Once it does, I want to delete the method outright, not keep it behind a switch. Keeping it would mean the keyboard tests still never load the background.

Dropping the method leaves org.junit.Before unused, so that import goes too. No test should need changes. The existing KeyboardTest cases should pass with the theme as saved. If the background file is missing or cannot be decoded, a failure here is the signal I want rather than something to silence.